The mark-visibility screen misleads in two places. In the grid adapter, the flag for "this mark is in the hide list" is named `isUse`, which says the opposite of what it means, so a comment is needed to explain it. The tap handler colors cells with hard-coded hex strings instead of the adapter's shared use/no-use colors. The intent should read clearly from the names, and both places should paint from a single color definition so they cannot drift apart.

In `UseMarkAdapter.getView` I loop over `mHideImageList` and set `isUse` to true when the current thumb id is in it, then paint `NOUSE_COLOR` when `isUse` is true. The logic is right but the name says the reverse, which is why a comment is there to explain it. I'll rename it to `isHidden` and drop that comment. In the constructor, the local `NouseMark` is capitalized like a type, so it becomes `nouseMark`. None of this changes behavior.

In `UseMarkActivity.onItemClick` the tapped cell is recolored with "#FFFFFF" and "#000000", and the comment there claims these match `USE_COLOR` and `NOUSE_COLOR`. I'd rather reference `UseMarkAdapter.USE_COLOR` and `NOUSE_COLOR` directly than keep literals that must be kept in sync by hand. That assumes the constants are reachable from the activity, which I still need to check. I'll also rename `isUp` to `wasHidden` and remove the unused `tmpHideImageList`. The `break` right after `remove` stays, because continuing the for-each after the list changes would throw. A test should check that tapping toggles a mark in and out of the hide list and that the cell's color matches what `getView` renders for the same state.